The JSON adapter for the events section of the filtering config is written against unclear short aliases (o.at1, o.v21, o.e31, o.k31, o.kp3, o.y20) and single-glyph method names instead of the Moshi library's own types and methods. Nobody can tell what it reads or writes without looking up each alias, and it cannot be checked against the Moshi documentation. I want it written directly against Moshi's public API, the way its sibling filtering adapters are being done. Parsing and serialisation behaviour must stay exactly the same.

Right now the adapter extends v21, takes an at1 in its constructor, reads from an e31 and writes to a k31. Its methods are named ˋ and ᐝ, and reader calls such as ʻ, ٴ, `יּ`, ᴶ, ᴸ and ـ carry no meaning on their own. The logic can still be followed, though. It opens an object, loops while there is another name and selects it against a two-entry options table. Unknown names are skipped by name and then by value. Index 0 reads "background" and index 1 reads "foreground", and each read fails on null and clears bit 0 or bit 1 of mask0. Once the object closes, a mask of -4 goes to the plain constructor. Any other mask goes to a cached reflective constructor that takes the two fields, an int and a marker.

Nothing here is broken at runtime. The problem is the names. Every symbol needs mapping before the code can be reviewed, and the sibling adapters for FilteringConfig, BackgroundEventsConfig and FilteringLocationsConfig are getting the same treatment, so this one should not be left behind. From how each alias is used, I read at1 as Moshi, v21 as JsonAdapter, e31 as JsonReader with its nested u2ca as JsonReader.Options, k31 as JsonWriter, and kp3 as Moshi's internal Util. kp3.ι becomes unexpectedNull and kp3.ˎ becomes DEFAULT_CONSTRUCTOR_MARKER. On the adapter, ˋ maps to fromJson and ᐝ to toJson. On the Moshi instance, ˋ maps to adapter(type, annotations, name).

For the annotations argument, y20.ﹺ is probably an empty annotation set. I'll pass Kotlin's emptySet(), which matches what the sibling adapters are switching to. I'll keep Util.unexpectedNull and the default-constructor marker from the internal package even though it is internal API. The reflective constructor lookup depends on that exact marker type. Throwing a hand-made exception instead would change the error type and message that callers may rely on. The cleaner option would be to rewrite this as a hand-written adapter with no mask at all, but that would change the missing-key behaviour, and this is a rename only.

The edge cases all stay where they are. Skipping an unknown entry must still call skipName before skipValue. A present but null nested value must still throw rather than leave the field unset. A missing key must still take the reflective path, where the remaining set bit tells the synthetic constructor to use the default. The -4 comparison and the `and inv()` masks stay untouched. toJson keeps throwing NullPointerException for a null value with the same message, and it writes "background" then "foreground" inside beginObject and endObject. toString keeps its builder with the 50-character capacity.

Beyond this file and its three siblings, anything that still refers to v21, at1 and the other aliases needs a look. That includes the registration that builds these adapters and the nested adapters for the remaining config classes. A mix of alias and real types would not compile wherever they meet. The Moshi dependency also has to be on the classpath under its real package, and the build file probably needs checking for that.

A test should round-trip an EventsConfig with both nested configs through the adapter and compare the result. It should check that an unknown key is ignored, and that an explicit null for "background" or "foreground" raises a data exception naming the field. It should also check that an object missing one key goes through the reflective constructor the same way it did before. Writing a null value should still fail with the NullPointerException message.